The images grid adapter only accepts a mutable list of image details, yet it never needs to change that list. Callers that hold a read-only list can't pass it without copying it first. The adapter should accept any list of images so the grid and detail screens can share data freely.

ImagesAdapter takes its imageList as a MutableList<ImagesDetails>. Nothing in the parts I'm touching adds to or removes from it. The companion adapters being written alongside it, WallpaperAdapter and ImagesDetailsAdapter, already take a plain List, and WallpaperAdapter copies its list into an ArrayList when it builds the details intent. Requiring MutableList here is a stricter contract than the adapter needs. It probably pushes callers into toMutableList() copies or mutable fields they don't otherwise want.

The fix is just to widen the constructor parameter to List<ImagesDetails>. Every existing caller that passes a MutableList still compiles. I still need to check the rest of ImagesAdapter for any add, remove, clear or set call on imageList, and for any spot that hands it on to something expecting MutableList. If I find one, it has to become a copy instead. There's no behaviour to test beyond a build, plus a check that the grid still binds and opens details the same as before.